When a player taps a fired local notification, the game opens but loses the parameters that were scheduled with it through ScheduleNotificationParams. The notification should open the game with those key/value pairs available as deep-link data, so it can route the player to, for example, the right screen.

Today the scheduling code empties m_notificationParams and throws the pairs away, and only the message ID is put on the intent sent to the receiver. The receiver builds the ActivityGame launch intent with nothing from the alarm's bundle, so ParseBundle finds no deep-link pairs on launch. The fix has to carry the pairs along the whole path. At scheduling time I copy the map into an ArrayList of StringPair under NOTIF_BUNDLE_ID, then clear the map as before. In this receiver I copy that serializable extra from the incoming bundle onto the launch intent.

Extras do not count when PendingIntents are matched, so cancelling still works. The launch PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so the latest tap intent replaces earlier ones. When no params were set, an empty list is sent. Tests should fire the alarm, run ParseBundle on the contentIntent's saved extras, and check that every scheduled pair comes back.